The Lydia offer navigator no longer builds against the latest versions of the code it depends on. The card-order tracker, the subscribe-plan activity params, the re-subscribe offer lookup and the offer-type helper on `LydiaOfferNavigator` have all changed their signatures or names. The navigator needs to build against those APIs again and keep its behaviour: card-order start tracking, the re-subscribe popup, the deeplink into the limit-flow plan screen, and the subscribe screens opened from a card design.

Today, once `getMemberInfo` succeeds, the navigator calls `trackCardOrderStart(bundle, member, isCardRenewal)`. That call now has to go through `trackOrderStart`, which takes plain values: a reason, a tracking type, the renewal flag and a source. I read these from the bundle myself. The reason comes from "reason". The tracking type comes from "PARAM_LYDIA_CARD_TRACKING_TYPE", and I read it with `get()` and `toString()` because I am not sure that entry is always stored as a String. The source comes from "Source" and falls back to "app" when it is missing. The member is no longer passed to the tracker, but I keep the call inside `onSuccess`. Tracking therefore still fires only after the member fetch succeeds, as it does now.

The re-subscribe lookup now returns an optional offer detail instead of a bare one. I unwrap it with `orNull()` and open `navigateToPopupReSubscribe` only when a detail is present, so an empty result shows no popup. For the deeplink into the limit-flow plan screen, the params class has renamed `offerType` and `planParams` to `subscriptionLydiaOfferType` and `lydiaPlanParams`. The values I pass stay the same: a deeplink source and reason, the limit-flow type, yearly only when the "frequency" scheme param equals "yearly", and `args`. The helper that maps a design to an offer is now `getOfferCardType`.

The `planForOffer` call in the copy-with-plan step also has to match what that helper now accepts. The code currently passes `offer`, and the argument I have in mind is `offerNavigator`. I still need to check that this yields the same plan a non-null caller plan would have overridden. A caller-set plan must still win over the derived one.

Tests should pin down several things. Tracking must send "app" when "Source" is absent, and a non-string tracking type must arrive as text. An empty offer detail must open no popup. The deeplink must select yearly only for "yearly".